The view binding classes find their views through R.ViewIds. The resource IDs for these layouts live under the standard R.id class, so that reference probably does not resolve and the bindings for the chat screen and the related screens will not compile or bind. Every binding should look its views up through the standard view ID class. Each layout should bind to the same views, and missing views should be reported the same way as now.

FragmentChatBinding's bind method walks a labelled block called missingId. For each of appBarLayout, input, introduction, message_layout, recycler, send and toolbar it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. After the break, id holds the first missing view's ID for the error message. Every one of those IDs is read from R.ViewIds. The layout IDs are probably generated under R.id, so I will switch each reference to R.id.

The control flow stays as it is: same lookup order, same view types, same break-on-null. That means the "first missing view is the one named" behaviour does not change. I am not adding an alias or any indirection, because the other bindings need the same fix. FragmentGeneralInformationBinding, FragmentChooseCityBinding and the two message item bindings also use R.ViewIds. ItemStateActionsPartBinding imports R.ViewIds directly, and that import has to go too. Anything else in the project that still names ViewIds still needs a look. A test should inflate the chat layout and check that bind finds each view. It should also remove one view and check that the exception names that view's ID, choosing one that comes first in the lookup order.